Both Bluetooth GPS tests repeat the same setup. Each starts the emulator with a remote device, then goes from Roma's main menu through GPS to pick the first listed device, and each wraps its device code in a try/catch Runnable. The tests should state only what the device does and what the MIDlet then shows.

Today DeviceWithoutServiceTest and ReceiverSourceTest each call startBluetooth with an anonymous Runnable whose run body catches and prints exceptions. Afterwards each repeats the same navigation: mainMenu("Roma"), choose(-2) for GPS, waiting for the Lang.BT_DIVECES list, and selecting its first string. So most of each test is boilerplate, and the part that differs is hidden in try/catch noise. I'll fold the navigation into the shared helper in MidletTestCase and rename it chooseFirstBluetoothDevice, since it now does more than start Bluetooth. It will take a Callable instead of a Runnable, which lets the device lambda throw checked exceptions such as those from setDiscoverable or Thread.sleep, and return null.

A small private call helper keeps the existing print-and-continue handling for both the device stack and the useThreadLocalEmulator callback. That handling was already there in each Runnable, so this is no new policy. The base class needs Callable and Lang imports, and the tests drop their List import. The tests' assertions (expectAlert, then the form checks in ReceiverSourceTest) stay as they are, so both should pass unchanged.